When I select an RT primer in the TaqMan primer table and open the secondary structure dialog, it always analyses the first row, whatever row I picked. It should show the structure of the primer I actually selected, or the first row when nothing is selected.

Right now the secondary-structure method reads the type and sense strings straight from row 0 of tableModel via getValueAt(0, 0) and getValueAt(0, 2). Those strings decide selectedProbes. If the text contains "Anti-sense" the result is {0, 1}, which showSecStructDlg turns into {1, 1}. The user's row selection never reaches this method, so a second primer can't be inspected. The panel only holds the model, not the table, so I have to find the view. The JTable that displays the model registers itself as a TableModelListener, so I can walk getTableModelListeners and take the selected row from any JTable with a selection. That row goes through convertRowIndexToModel so that sorting doesn't pick the wrong primer. With no selection I keep row 0.

The cells in the chosen row still have to be Strings. A test should place two RT primers, select row 1, and check that the dialog text says "Oligo 1:" with the second primer's bases.